Loading operators can crash when the SIM card list is not an ArrayList, for example when no SIM is installed and an empty list comes back. Operators should still come back in SIM slot order, and the success callback should always run.

In `OperatorUseCase`, the success callback casts the result of `simCardRepository.getSimCards()` to `ArrayList`. It then walks the operators. When an operator's lowercased name is a prefix of a SIM entry, it swaps that operator into the SIM's index. The loop only reads `simList`: it iterates it with `withIndex()` and calls `startsWith` on each item until one matches. So the cast adds nothing and can throw a ClassCastException. That probably happens when the repository returns an immutable or empty list. The whole block also sits inside `data.let { }`, which does nothing useful because `data` is a non-null `List`.

I'll drop the cast and treat `simList` as a plain `List`. I'll also remove the `let` wrapper so `dataInfo.success(lisOperators)` is called directly after the loop. The swap `temp` becomes a `val`. The matching and swapping behaviour stays as it is. A test should give a repository that returns `emptyList()` and check that success receives the operators in their original order. A second test should give a `listOf` of SIM names and check that a matching operator moves to that SIM's index.